The instructions screen in settings doesn't fit the rest of the settings screens. It imports its language helper from a bare `common` package and implements an older back-press interface on MainActivity. Its lifecycle, menu, fragment-manager and action-bar calls go through short names like x1, y1, l0, S0, v0, I1, J0, Q0, t, v, u and r, which nobody can read or maintain. The sibling screens (insulin, units, version info) are moving to the shared `com.cyvatra.linkdr.linkdr20.common` helpers and MainActivity's current back-handling contract. The instructions screen should follow, with the same behaviour, so the settings area builds and reads consistently.

Today the fragment registers as MainActivity's back listener. When back is handled, it casts the hosting activity to MainActivity, clears the back handler, and pops the back stack once if the entry count is above zero, swallowing any exception. It also enables the options menu in its create hook and treats android.R.id.home as back. On resume it sets up the action bar with home-as-up, the home button, display option 16 and the custom_actionbar_settings_instruction layout. When it creates its view it picks a layout from the language code: Korean and Spanish get their own, everything else gets the default. None of this behaviour needs to change. The problem is the names it uses. The helper import and the listener interface don't match what the other settings fragments now use, and the method names are unclear.

Judging by how each call is used, I read x1 as requireActivity and y1 as requireContext. I read l0 and S0 as getBackStackEntryCount and popBackStack, and v0, J0 and Q0 as the onCreate, onOptionsItemSelected and onResume overrides. I1 fits setHasOptionsMenu, and t, v, u and r fit the ActionBar calls for home-as-up, home button, display options and custom view. I'll rewrite each to the standard androidx API rather than keep any wrapper. That matches the sibling fragments, which are moving to requireActivity and requireContext. The interface becomes MainActivity.BackHandler and the import becomes com.cyvatra.linkdr.linkdr20.common.LanguageUtil, as in the insulin screen.

The edge cases to keep intact are these. The back stack pops only when its count is greater than zero. The back handler is cleared before popping. Any exception in that path is still ignored. The literal 16 passed to setDisplayOptions stays as it is. The language comparison for "ko" and the fallback to the default layout stay as they are. I still need to confirm that MainActivity really exposes BackHandler with handleBack and setBackHandler. I also need to check that LanguageUtil.getLanguage in the new package takes a Context.

A test should check the following. Selecting the home item calls handleBack and returns true, and leaves one fewer back-stack entry when there was one. Resuming applies the custom action-bar view. A Korean locale inflates setting_instructions_ko, and an unlisted locale gets the default layout.